The category video list misbehaves when more than one instance exists or when the screen changes quickly. Whether a result is shown depends on whether the most recently created category screen is visible, not the one that asked for it. A page that arrives after the list has been refreshed can still be appended. A delayed load-more can fire after the view is gone, and a failed request that returns after the view is destroyed can crash the app. Each screen should show only its own, current results and should stay quiet once its view is gone.

Today FragmentCategory keeps a static `fragment` that `newInstance` overwrites on every call. Both the `success` callback in `displayRelatedVideo` and the `onResult` callback in `onSetView` decide whether to show data by calling `fragment.isVisible()`. They check that static reference, not `this`. So whether an instance shows its results depends on whether the newest instance is visible, not on whether the instance that made the request is. Load-more posts its delayed runnable on a fresh `new Handler()` each time, and nothing cancels it. The `failure` callback calls `loadding.setVisibility(View.GONE)` unconditionally, even though `onDestroyView` has `ButterKnife.unbind(this)` and the field can be gone by then.

The visibility fix is simple. The callbacks are anonymous inner classes, so they can call the enclosing instance's `isVisible()` directly. Once nothing reads the static for visibility, the comment that tells callers they must go through `newInstance` for the callbacks to work is no longer true. I reword it and drop the matching remark inside `newInstance`. The static itself stays, because other code may still read it, and I have not checked that.

The stale-page case needs more than a visibility check. The comments say `update()` starts paging over, but a request already in flight can still land and append its page to the new list. I add a per-instance counter, `mRequest`. Every call to `displayRelatedVideo` takes the next value and holds it in a final local. `success` applies the data only if that value still equals `mRequest`. `onSetView` runs synchronously from `success` after that check, so it can read `mRequest` itself and capture it before starting the detail request. Its `onResult` then checks again, because a newer call can begin while the detail request is in flight. The counter does the job a cancel flag would do, without having to reach into Retrofit calls. A load-more that is superseded by a refresh is dropped in the same way, which is what I want.

For the view lifecycle, I make the handler a single final `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, before the unbind. Pending load-more runnables then never run against a dead view. In `failure`, I null-check `loadding` before hiding it. The `isLoadding` flag still stays false after a failure, as the existing comment describes, so nothing changes there. The sibling fragments have the same static-visibility check and the same uncancelled handlers, so FragmentHome, FragmentListRandomVideo and FragmentListVideoDetailt get matching treatment. In FragmentListRandomVideo, the category is now picked only when `nextPageToken` is null, so load-more keeps the category that goes with the token it passes.

Tests should pin down several things. With two instances, where the older one is visible and the newer one is hidden, the older one still shows its results. A response to a request made before a newer `displayRelatedVideo` call is ignored, both at the list step and at the detail step. No posted load-more runs after `onDestroyView`. A failure that arrives after the view is destroyed does not throw.